The profile and wallet data classes are moving to Kotlin, and their callers no longer compile. The wallet update coroutine and the HTTP headers interceptor still use the old Java getter calls. Both need to compile again and behave exactly as before.

UpdateWalletFromResponseCoroutine gets its wallet store through repository.getProfileDao(). It also reads the account type through getCurrentProfile().getAccountType()!!, which it passes into WalletViewStatus. With ProfileRepository and the DAO now written in Kotlin, these probably show up as a property profileDao, a function currentProfile(), and a property accountType on the profile. So from Kotlin I use property syntax where a property exists, and keep the call only for currentProfile(), which stays a function. WalletRepository lives in app.chat.data, so this file needs an explicit import for it. The non-null assertion stays as it is, so a profile with no account type still throws here as it does today.

On the Java side, HeadersInterceptor now has to call getHasMore() because the DAO exposes hasMore as a property. The token condition is otherwise the same: no "Auth" header, hasMore true, and a current profile present. Other callers of these getters probably need the same treatment and still need a look. A test should check that the wallet status carries the current profile's account type, and that the token header is added only under that same condition.